When the mission sheet is open on the member page and the screen rotates, or the activity is otherwise recreated, the sheet does not come back correctly. The system tries to restore it, but the mission it was showing is lost, so the sheet cannot be rebuilt with its content. After a turn, the rebuilt main screen should show the same sheet with the same mission, including its title, its description and its action button. Users who rotate while reading a mission should not lose what they were looking at. A test should guard this behaviour.

MissionBottomSheetFragment takes its LoyaltyMissionItem as a constructor parameter and keeps it only in a field. That is fine when the mine page opens the sheet directly. It breaks when the FragmentManager restores the sheet after a configuration change, because the framework re-creates fragments through a no-argument constructor. This class has none, so restoration cannot produce a sheet that knows its mission. Anything held only in a constructor field is gone once the activity is rebuilt.

The usual fix is to put the data into the fragment's arguments bundle, which the FragmentManager saves and hands back on restore. I am adding a public no-argument primary constructor for the framework. I am keeping a secondary constructor that takes the mission item and stores it with bundleOf under a "missionItem" key. missionItem becomes a getter that reads the parcelable back from requireArguments(). Callers that build the sheet with a mission keep compiling unchanged. This depends on LoyaltyMissionItem being Parcelable, which still needs a check. A fragment factory or a shared view model would also work, but either is heavier for one value. Neither survives process death as cleanly as arguments do.

The getter uses requireArguments(), so a sheet created through the bare constructor without arguments fails loudly on first access. That is acceptable, because only the framework should call that constructor, and it always restores the arguments. The analytics field is injected by Hilt and does not need saving. It is worth checking that nothing reads missionItem before the arguments are set. Since the secondary constructor sets them right away, that should hold.

The test, in LoyaltyPagesTest, should reproduce the real path. It starts the app, logs in the sample member, scrolls the mine page list to "去閱讀" and taps it. It then waits until the sheet is found by its class-name tag. It calls recreate() on the main activity. The rebuilt instance is a different object, so I need a helper to find it. The helper asks ActivityLifecycleMonitorRegistry for resumed activities and takes the MainActivity that is not the old one, returning null until it appears.

On the new activity the test waits for the restored fragment to have a view. It then checks that bottom_sheet_root is shown and that the sheet's texts include "閱讀一篇新聞", "閱讀任何一篇新聞即可獲得積分。" and "去閱讀". This pins down both that the sheet comes back and that it carries the same mission content. A blank restored sheet would fail the test.